On the wallet's pay code page, tapping the credit-card tab quickly while the first pay code is still being drawn does not reliably work. When the QR render finishes, it can put the page back to an earlier state, so the tab switch is lost and the credit-card tab's "add card" entry may never appear or be usable. A member whose only card is expired should get that entry, and tapping it should open the add-card page and nothing after it. The tab the member picked has to stay picked, whatever order the pay code and the tap arrive in.

Today `getPaymentMethodPayCode` requests a code and, once a transaction code comes back, launches `generateQrCodeBitmapCoroutine(it)` in the view model scope. That coroutine reads the state (`stateData.value ?: initialState`) before it does anything. It then renders the bitmap on `Dispatchers.Default` and afterwards posts that earlier snapshot back with the new `payCode` and `payImage`. The render can take a while. If the member switches tabs during it, or a load lands meanwhile, the final post overwrites the newer state with the old one. The type goes back to the first tab and anything the credit-card tab loaded is lost. That is why a quick tap on the credit-card tab may not stick.

The first fix is to read the state after the render, not before. On its own that is not enough, though. The late code would then land on whatever tab is current, so the previous tab's QR could show up on the credit-card tab. So I also want the coroutine to know which tab asked for the code and to post only if the current state's `type` still matches it. `getPaymentMethodPayCode` can capture that type at its start, because applySelection has just put the chosen tab's type into the state. It then passes the type through as a new `payType` parameter.

Another way would be to cancel the render when the tab changes. The launch result isn't kept anywhere in this path, though, and a type check at the point of posting is smaller and also covers a stale code from any other source. I'm leaving the failure branch as it is: an empty pay code still signals `PasscodeState.QRCodeError`. I should check that the `loadingLive` flag set before the launch still gets cleared when a code is dropped, because that is handled outside these two functions. Probably the new tab's own load handles it, but it needs a look.

The test needs a member whose only method is an expired credit card, plus the passcode the existing tests rely on. I'll extend the `members.json` edit in `startApp`: I'll match on `"status": "Active", "methods": [` so I can insert both the passcode and a card entry with `isDefault` and `isExpired` set to true. The class doc gets a sentence about the add-card entry.

The new test opens the pay code page and grabs the `pay_offline_compose` view. It taps the credit-card tab as soon as its label shows, while the first code may still be in flight, so it exercises the race directly. The wait runs `measureAndLayoutForTest` inside `idleWhile` with a 20 000 ms limit, so Compose keeps laying out while the test polls for text. Then it waits for the add-card label and taps it, and waits until `AddCreditCardFragment` is the content fragment. It should pin down three things. The last two back-stack entries should be `PayOfflineFragment` then `AddCreditCardFragment`, and nothing should follow them (no instalment or passcode page). The current fragment should still be the add-card one. The webview's last loaded URL should be the backend's `/wallet/credit-card` address. The existing redirect tests must still pass with the changed seed data.